On the home screen, fetching marketing banners shows a loading indicator that stays up after a successful response; only a failed request clears it. Separately, the seven-day week strip is wrong on Sundays under locales whose week starts on Sunday: it shows the following week, so no day matches today. The indicator should always clear, and the strip should always be the Monday-to-Sunday week containing today.

Two unrelated defects live in the presenter. In getDataListBanner I call view.showLoading(), but handleDataListBannerSuccess never dismisses it; only the error path does, so a successful banner load leaves the spinner up. I'll call view.dismissLoading() at the start of the success handler, before the isViewExists() branch, so the indicator clears whatever the position is ("intern", "popup", or one that is ignored). I still need to check that dismissLoading is harmless when the view is gone, since that call runs before the existence check.

The week strip starts by calling c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), which resolves within the calendar's current week as defined by the default locale's first day. With Sunday-first weeks, a Sunday moves forward to the next Monday and no entry matches today. Changing the calendar's first-day setting would also work, but subtracting an offset does not depend on locale at all: with DAY_OF_WEEK running from Sunday = 1 to Saturday = 7, (dow + 5) % 7 gives 0 for Monday and 6 for Sunday, so adding its negative always lands on this week's Monday. The existing add-one-day loop already handles month rollover. A test should fix the default locale to one with Sunday-first weeks, use a Sunday as today, and check that the seven days run from the previous Monday to that Sunday. A second test should verify that the banner success path dismisses loading.